When a question is raised a second time in the same activity, the upload task reports the wrong result. Files left in the activity's image, video and voice lists from an earlier run are counted as uploaded. The success check should count only files uploaded in the current run.

The run method of FileUploadTask builds the expected total from imageItems, audioPaths and scanPaths. It then compares that total with the combined sizes of the activity's shared lists, read through RaiseQuestionAcitvity.getImageItems, getVideoPaths and getVoicePaths. Those lists are never emptied, so a second run starts with the previous run's entries already in them. The "has" count ends up inflated, and the comparison against isucc can say success even when the current uploads fell short. The fix I want is to clear all three lists when run starts, before anything is added. That way they hold only this run's uploads. I could subtract the earlier sizes instead, but that would be more fragile than resetting state.

The existing comment already says that null or empty items are counted in the expected total. Clearing the lists does not change that, so I keep that sentence and drop only the part about leftovers. The activity probably also reads these lists when it builds the submission, so I still need to check that nothing there depends on entries from earlier runs. A test should run the task twice with the same activity and check that the second result depends only on the second run's uploads.